The subcategory checkbox logic still reads the selected category through an explicit cast, even though the category list is meant to hold only tagged items. I want that lookup to rely on the list's element type instead, so the compiler checks it and the code reads cleanly.

Right now the monitor takes `items`, indexes it with `activity.categoryId`, and casts the result to `TaggedItem` before using its `id` to fetch that category's subcategories from `dataStore`. The cast only exists because the element type of `items` was not being carried through. With the related declarations probably giving that list a `TaggedItem` element type, the cast is redundant. Dropping it means a wrong element type fails at compile time rather than as a `ClassCastException` when the checkbox binds.

Behaviour must stay identical. The lookup still indexes by `categoryId` and throws if that index is out of range. The subcategory list and its position index `selectedSubCategory` work as before. The checkbox is checked only when `selectedSubCategory >= 0` and the stored subcategory equals the one at that position. The subcategory list still goes through a raw cast, and I leave that alone for now. I still need to confirm that the declaration of `items` really is typed, or this will not compile. A test should pin down both outcomes: the checkbox is checked for a matching subcategory, and it is unchecked when the index is negative.